In the feelings list, a recycled row whose item has no name or occupation keeps showing the previous item's name or occupation. That attributes text to the wrong entry. Rows with a missing name or occupation should show those fields empty.

FeelingsViewHolder.update looks up the name and occupation TextViews and calls setText only when Common.isNull reports the value as present. When the value is null there is no branch, so the TextView keeps whatever the recycled view last held. The doc comment even describes this. RecyclerView reuses holders, so a row bound first to an item with a name and later to one without keeps showing the old name.

I want to give each null check an else branch that sets the text to an empty string, and to update the comment to say the fields are left empty. Hiding the views instead could also hide the old text, but then the non-null path would have to restore visibility and the row layout might shift. Clearing the text is the smallest correct fix. The typeface calls stay as they are. The title handling and any other fields further down still need a look for the same gap. A test should bind a holder to an item with a name and occupation, rebind it to one where both are null per Common.isNull, and assert that both TextViews are empty.